The KML ground-overlay importer is hard to read and easy to break. Its image size fields hold swapped values: the one called width stores the image height and the other way round. A comment warns about this, but every calculation has to be read with the swap in mind. Local variables and parameters mix Norwegian-style words with vague names. The field holding the calibration is named as if it were an overlay. I want the code to say what it means, with width meaning width and clear English names throughout. The calibration it writes for any KML file must stay exactly the same.

Right now `readImageSize` stores the reader's width in `imageHeight` and its height in `imageWidth`, and a comment explains that the overlay methods expect this. Everything after that point is written against the swapped meaning. `addLatLonQuadOverlay` pins the first corner at (0, imageWidth), which is the real image height. `setViewSize(imageHeight, imageWidth)` passes the real width and then the real height. The LatLonBox branch also derives `pPixelImage` and its aspect compensation from the swapped pair. The code works, but anyone reading "imageWidth / 2" for a Y offset has to stop and remember the trick.

I plan to fix the meaning at the source. `readImageSize` will put the reader's width into `imageWidth` and its height into `imageHeight`, and every later use will swap names to match. The other option would be to keep the storage and rename only at the use sites, or to add more comments. That leaves the trap in place for whoever touches this next. What matters is that each use ends up with the same numeric value it has today. The quad branch still pins (0, real height) and (real width, 0). `setViewSize` still gets (width, height). `pPixelImage` is still half the shorter side, because the test `imageWidth < imageHeight` becomes `imageHeight < imageWidth` over the swapped names, so it is the same comparison on real dimensions. The lon/lat scaling factors and the fixpoint formulas get the same mirrored treatment. The comments that mention imageWidth or imageHeight need rewriting to match, including the rotation-zero example and the integer-division note.

At the same time I am renaming the identifiers that hurt readability. `punkt1Lat` and its siblings become corner names. `niord`, `oester`, `syd` and `vaester` become north, east, south and west. `winkel` becomes rotation, and `diaLat`/`diaLon` become centre values. The `overlay` field becomes `calibration`, since it holds a `MapCalibration`. The `number` and `jpg` parameters become `mapName` and `imageFileName`. `jpg` is misleading anyway, because gif and png files are accepted. The javadoc on `importKml` and the class comment should use the new parameter names.

I also want to drop the redundant casts. `item(0)` on a NodeList already returns a Node, so the `(Node)` casts do nothing. `(float) (int)` on the first LatLonBox fixpoint can become a plain `(int)`, because the int widens to float implicitly. That matches how `setMapPoint2` is already called, and the truncation toward zero is unchanged.

Some things stay exactly as they are. Integer division in `imageHeight / 2` and the others keeps the same semantics. When the image cannot be read, the sizes from the previous call are kept. The all-zero check and the range checks, with the half-open longitude bound, do not change. `importKml` still prefers LatLonBox over gx:LatLonQuad. `save()` still runs only after `calibrate()`. Nothing outside this class should be affected, since the public `importKml` keeps its signature apart from parameter names. Still, any reflective or field access to `overlay` elsewhere probably deserves a quick search.

A test should feed the importer a non-square image, for example wider than tall and also taller than wide. It should check that the saved calibration matches the current output: the map points, geo points and view size. It should cover a LatLonQuad file, a LatLonBox file with zero rotation, and one with a non-zero rotation, so the mirrored sine and cosine terms are exercised. An odd dimension would confirm the integer-division behaviour is still the same.